The Google sign-in error handling in InheritanceActivity switches on bare numeric status codes (12501, 12502, 12500, 8). This makes the code hard to read and easy to get wrong when adding cases. The branches should refer to the named status codes from the Google Sign-In library instead, and the behaviour of each branch must stay exactly the same.

When the sign-in task throws an ApiException, the handler reads getStatusCode() and switches on literal integers. 12501 (user cancelled) and 12502 (sign-in already in progress) fall through to a silent break. 12500 calls stepCounterManager.doOnConnectionFailed(2, 17). 8 calls doOnConnectionFailed(2, 7). Everything else goes to default. Only the Korean comments say what each number means, and 8 has no comment at all. I want to replace the literals with the library's named constants: SIGN_IN_CANCELLED, SIGN_IN_CURRENTLY_IN_PROGRESS, SIGN_IN_FAILED and INTERNAL_ERROR from GoogleSignInStatusCodes. I choose that class over CommonStatusCodes because the first three are sign-in specific, and GoogleSignInStatusCodes extends CommonStatusCodes, so INTERNAL_ERROR is available from it too.

These are compile-time int constants, so they are legal as case labels. The only other edit is the new import. The mapping has to match the old values exactly, or cases would be duplicated or missed. Behaviour should not change at all. A test that feeds each of the four codes plus an unknown one through the handler would confirm that the same doOnConnectionFailed arguments are passed, or that nothing is called for the first two.